Deleting a cart item by long-press can remove the wrong row. The dialog and the delete request finish later, and by then the cart list may have changed. The row that goes should be the one holding the confirmed item's goods, so the list stays in step with what the user chose to delete.

Right now the long-click handler captures both the ShoppingCartItem and its adapterPosition. After the confirmation dialog and the asynchronous removal, onNext posts a ShoppingCartItemRemoveEvent and calls adapter.remove(adapterPosition). If the list changes in the meantime, that stale index points at a different row, or at none. The cart may be refreshed, another item may be deleted, or items may be reordered. The capture comment states the position-based intent, so it needs rewording too.

Instead of trusting the index, I'll scan adapter.getData() at completion time. I remove the first row whose getDrugStockId() equals the captured item's, then stop. If no row matches, because the item is already gone, nothing is removed. That avoids an out-of-range or wrong-row removal. I compare drug stock IDs rather than object identity because a refresh probably produces new item instances for the same goods. updateSettlementInfo still runs on the resulting data. A test should delete an item after the list has shifted and check that the correct row goes and the settlement totals follow.